Several screens now expect the theme colours from ThemeLocals.colors to be a Palette: the folder, drive and library screens, and the downloads screen's modifier chains. Today AppColors is a standalone class, so it cannot be used there. The filter bar also needs its own colour names: text on a surface, muted text, a raised surface, labels and the scrim. Make AppColors usable in both places while keeping every existing colour value the same.

Right now AppColors declares primaryText, secondaryText and outline itself, and outline is just selectedBackground. Palette now holds those three fields, with a protected constructor taking (primaryText, secondaryText, outline). So AppColors should extend it and pass primaryText, secondaryText and selectedBackground up. Its own copies of the three fields must go, or they would hide the inherited ones. Outline keeps its old value this way. Navigator extends AppColors and reads colors.outline, primaryText and secondaryText, so it should keep working through inheritance. AppColors still declares surface and accent, which hide Dimens' fields of the same names. Both pairs hold the same values: Palette gives Dimens outline, which is selectedBackground, as surface, and 0xFFF2706B as accent. The hiding is harmless, but worth knowing about.

For the filter bar I add getters that map onto fields that already exist, rather than yet more fields. getScrim returns the same 0x99000000 colour as Palette.scrim. A test should pin three things. DARK's primaryText, secondaryText and outline keep their old values. Each getter returns the intended colour. An AppColors is accepted wherever a Palette is expected, and Navigator.of still builds correctly.